The overlay download state enum is named DownloadState2, a name that says nothing about what it tracks and reads like a leftover duplicate. Anyone reading the info bar model, the camera state observer or the streamer overlay fragment has to look it up to know it is about overlay downloads. Give it a descriptive name that makes its purpose obvious, with no change in behaviour.

InfoBarModel keeps a MutableLiveData of DownloadState2. It starts at DOWNLOAD_SUCCESS, so observers see success before any download runs. The model sets DOWNLOADING before calling apiService.downloadFile. It sets DOWNLOAD_FAILURE on a null response body or an exception, and DOWNLOAD_SUCCESS at the end of saveOverlay. The enum itself is fine; only its name is a problem. The "2" suffix suggests a second copy of some other download state and hides that this one is about overlays. I'm renaming the type to OverlayDownloadState and leaving the three values and every transition as they are, including the initial success value. The alternative, a typealias or keeping both names, would leave the confusing one in circulation. With a full rename the compiler catches every missed reference.

The enum declaration in app.infobar has to be renamed along with every consumer. CameraStateObserver imports it and compares against DOWNLOADING before hiding the loading view. StreamerOverlayWidgetFragment imports it and checks for DOWNLOADING when the view is created. There are probably other files, and a project-wide search should find them. There is no new behaviour, so no new tests are needed. Existing tests that refer to the old name need updating, and they should still show the same sequence: success at start, downloading, then success or failure.